Closing the proof direction dialog through its window frame returns whatever result the previous showing left behind. If someone pressed OK last time and then closes the window this time, the caller sees OK_OPTION and may act on a direction the user never confirmed. Closing the window should always report CLOSED_OPTION.

Right now showDialog in DlgDirection resets mDirection to AMBIGUOUS but leaves mResult alone. The dialog uses DISPOSE_ON_CLOSE, and closing through the window frame runs neither button handler. So after the modal setVisible returns, mResult still holds the value from the last showing. The doc comment even says so: "the earlier mResult". That is stale state leaking between showings, the same kind of leak the mDirection reset already guards against.

The simplest fix is to set mResult to JOptionPane.CLOSED_OPTION at the top of showDialog, next to the mDirection reset. OK and Cancel then overwrite it, and a frame close leaves it as CLOSED_OPTION. I could hook a window listener instead, but a plain reset per showing is enough and matches how the other dialogs are being fixed. I also need to update the initComponents comment and the showDialog javadoc so they say CLOSED_OPTION. A test should show the dialog once, press OK, show it again, close the frame, and assert that CLOSED_OPTION comes back.